When fetching or mapping a document fails in the analysis pipeline, the failure is silently dropped. No result is posted and the outer error handler never runs. Errors from this step should reach that handler so failures are visible and handled instead of vanishing.

Right now createAnalysisPipeline defers fetchDocumentIfNeeded, subscribes on the io scheduler, and logs "finished - document/get". It then swallows any upstream error with onErrorResumeNext returning Observable.empty(), and caps output with take(1). Because of that empty fallback, a fetch or mapping failure just completes the stream quietly. Whatever error handling the caller attaches downstream is never triggered, so failures leave no trace. The comment above the chain even states this as intended, so it has to be rewritten too.

I want the smallest change: have onErrorResumeNext rethrow with Observable.error(it) so the original throwable reaches the outer handler. Deleting the operator would propagate errors the same way. Keeping it as an explicit pass-through makes the intent obvious next to the updated comment. take(1) stays, so a successful trigger still yields at most one DocumentConfig. The case where the document was already processed should still produce an empty stream and not an error.

Callers of this pipeline probably need a look to confirm an error is handled there and does not end a long-lived outer stream. Tests should check three things. A fetch failure reaches the error handler with the same throwable. A mapping failure does too. The already-processed case still completes with no emission.